After the share question (1303) has been answered, a later help dialog can still trigger that question's handler when it closes, so the share screen may open again on its own. A help dialog shown afterwards should simply close and return the game to its normal state, without any share action.

The existing test covers the share question itself. For each answer it checks the menu text and that the chosen item reaches the handler. It checks that the state comes back, and that only answer 0 starts an activity. It never checks what happens next. My guess is that the question's handler stays attached after the question ends, and a plain help dialog probably uses the same close path. That would call the stale handler and could fire the share intent again. The fix should drop the handler once the question has delivered its answer, rather than having help dialogs skip handlers, since a help dialog that really needs a handler would then lose it. Other callers that set a handler should also be checked.

The test should call game.app.LoadHelp(1302) after the answer loop. It should require nGameState to reach 196608 within 200 frames, so the dialog closes without any input. It should then require that getNextStartedActivity returns null, so no share intent was sent. The loop already reads each started intent after every answer, so anything that starts afterwards must come from the help dialog.